XmlTextReader only accepts a GZipOutputStream or a String as input, which makes little sense for a reader. Callers who hold an ordinary data stream, as the rest of the codebase now passes around (XmlTextWriter, for one, takes a DataStream), cannot hand it to the reader, and are told it can only read a stream or a string. The reader should accept the general stream type, with the same null and wrong-type behaviour as today.

Right now the constructor checks whether the input is a GZipOutputStream, stores it in the `input` field, and wraps it in a PathPoint before giving it to the pull reader factory. A String goes through a StringReader. Null throws NullPointerException and any other type throws IllegalStateException. The odd part is that the reader's own input type is an output stream. The writer side takes DataStream and wraps it in DataStreamOutput, and the other stream consumers I'm touching take DataStream and wrap it in DataStreamInput, so the reader should follow the same pattern. I'm changing the field type, the instanceof check and cast, and the wrapper to DataStreamInput, and updating the javadoc to match. I considered keeping GZipOutputStream and adding a second branch, but that keeps an odd type in the API for no benefit. The String path and both exception cases stay the same.

While I'm in the file, the subtree-text routine builds its collector as an XmlElementWriter. That class is being renamed to Block, so the reference has to follow. The writeElement call and the extra step after it stay unchanged. I should probably check other callers that passed a GZipOutputStream, since they now need a DataStream. Tests should cover three things: building the reader from a DataStream and reading elements, the string path still working, and null and unsupported inputs still throwing the same exceptions.